Across the activities and helpers, results of findViewById and getParcelableExtra are still wrapped in explicit casts that the current generic signatures make redundant. The IDE and lint flag these as redundant-cast warnings. The code should read cleanly, with those warnings gone and behaviour unchanged.

In CardImageActivity, onCreate casts the result of findViewById(R.id.toolbar) to the appcompat Toolbar before passing it to setSupportActionBar. That is the only use of the Toolbar import. Because findViewById is generic in current AndroidX, the target type is inferred from setSupportActionBar's parameter, so the cast is noise. Dropping it also makes the import unused, so the import goes too. The same pattern recurs in ShowRecordActivity, CalendarActivity, RecordListActivity, EditRecordActivity, RecordListAdapter and RecordHelper, including the generic getParcelableExtra, so I'm cleaning them all in one pass.

Inference gives the same runtime type check as the explicit cast, so behaviour should not change. In EditRecordActivity's hideKeyboard, the EditText cast goes because getWindowToken lives on View. Other files need the same look. Nothing new needs testing beyond a clean build and a quick check that the toolbar and up button still appear.